The base activity and the screens built on it are hard to read and maintain. The base class has an unclear name instead of the AppCompat activity it stands for. The call in onCreate that probably hides the action bar is equally unclear, and it may fail when a theme provides no action bar. Localized text is fetched through several differently named lookups (getText, getString, getResourceString, get) depending on the screen. I want one readable base class, a clear and null-tolerant way to hide the action bar, and a single consistent way to fetch translated strings everywhere.

Right now BaseActivity extends android.support.v7.app.e. It also implements DataCallback and holds lastStatus, config and settings. During creation it calls loadConfig, then setTheme(themeResId), then l().n(), and then setProgressBarIndeterminate(true), all inside a try/catch. The meaning of the single-letter names is unclear. From the surrounding code I read l() as returning the support action bar and n() as hiding it, but that is an inference. The exit dialog and the "server name invalid" toast pull their text through settings.getText(ResourceKeys...). Other activities do the same job through settings.getString, settings.getResourceString or settings.get. Readers cannot tell whether these behave differently.

I'll make BaseActivity extend AppCompatActivity directly and import it by name. The hiding call becomes getSupportActionBar().hide(), guarded by a null check. getSupportActionBar returns null when the theme has no action bar. The old chained call would throw there. The catch prints the exception, but it also skips setProgressBarIndeterminate. The guard avoids both problems. I'm keeping the surrounding try/catch, since loadConfig can still fail.

For text I'll settle on one method name on the language bundle, translate, and move every lookup in this file to it. That covers the exit confirmation title, message, and yes/no buttons, plus the invalid-server toast. I could have kept one of the existing names instead, such as getString. But getText and getString collide in meaning with Android's own Context methods, so a distinct name is clearer. The same rename has to happen in ScanActivity, EPGMappingActivity and TVRecordActivity, and in any other subclass still using the old names. The bundle class itself probably needs the method added, or the old ones renamed. I still need to check that the old variants didn't differ, for example in HTML handling or in how they fell back when a key was missing, before I collapse them.

Tests should pin down a few things. Creating a subclass under a theme with no action bar must not throw, and it must still reach setProgressBarIndeterminate. With an action bar present, the bar must be hidden. The exit dialog and the toast must show the same localized strings as before for known keys. And a missing key should behave the same way it did under the old lookup.